The unreleased-homework screen can crash after the user leaves it. A post or save request that finishes after the fragment is gone still runs its success or failure handling against a fragment with no activity. Late results should be ignored quietly, with no crash.

Right now the fragment's handler handles `what == 1` (success) and `what == -1` (failure) from the network work. Each case dismisses the loading dialog and then reads the message bundle to show feedback or update the UI. Both steps probably need an attached activity. In teardown, the code clears `homeworkContentList` and only calls `handler.removeCallbacks(timeRunnable)`. That stops the countdown but leaves queued result messages in place, so they can be delivered after the fragment is destroyed.

I'll do two things. First, teardown should call `removeCallbacksAndMessages(null)` so the countdown runnable and every pending message are dropped together. Second, that can't stop a message posted after teardown by a request still in flight. So in both cases, after `DialogUtils.dismissLoading()`, I'll check `getActivity() == null` and break early. Dismissing the loader first is deliberate, so no dialog is left stuck on screen. A test should detach the fragment and then deliver both message kinds, expecting no crash.